DatabaseFactory hands out a single MusicDatabase for the life of the process. Under tests, where each test has its own application context, every test ends up sharing one database. Tests have to filter around rows written by other tests. Each application context should get its own database, so tests start isolated.

Today getInstance uses double-checked locking. The first MusicDatabase built is cached in the volatile instance field and returned forever, whatever Context comes in later. In a process that is fine, because there is one application context. Under Robolectric, though, each test probably gets a fresh application context, and the cached database still belongs to the first one. So data leaks between tests, which is why HistoryViewModelTest and MusicServiceTest carry comments saying the database is shared. I want the cache keyed on the context's applicationContext. I'll remember the owner and reuse the instance only if owner === context.applicationContext. Otherwise I'll build a new database and record the new owner.

Because owner and instance now have to be read and written together, I'll drop the unsynchronized fast path and always enter synchronized(this). The lock cost per call should be small. Clearing the database between tests is the other option, but it needs test hooks, and it still points at a file tied to a stale context. The old database is not closed when it is replaced; that still needs a look. Once this is in, the "shared with other tests" comments can go. A test should show that two different application contexts get different instances and the same context gets the same one.